The navigation drawer handler in the CIF creator screen launches each tool through a local variable named `afcIntent`. That name suits only the atomic form factor entry, but it was copied into every branch: the EOS fitter, Materials API, periodic table, molar mass, space group decoder, XRD plotting, GIF creator and the rest. Readers are misled into thinking every branch concerns form factors. The names should say what the variables are, so the handler reads correctly and is easier to maintain. Nothing the user sees or does should change.

`onNavigationItemSelected` in this activity compares the selected item's id against a long chain of `R.id.nav_*` constants. Most branches build an explicit `Intent` for one activity class and pass it to `startActivity`. In every one of those branches the local is named `afcIntent`. That includes branches for `eosDataEntry`, `MaterialsAPI`, `EOSdetails`, `PeriodicTableGraphic`, `MolarMassCalculator`, `CIFCreator` itself, `SpaceGroupDecoder`, `CrystalliteSize`, `InterplanarSpacingCalculator`, `QeTools`, `PlotXRDPattern`, `GIFCreator` and `MainActivity`. The prefix is unclear. It probably refers to the form factor calculator in the first branch, and it is wrong everywhere else.

The fix is to rename the local in each of these branches to a neutral `intent`. I considered names tied to each target, such as `eosIntent` or `xrdIntent`. That would be more wordy and invites the same drift the next time a branch is copied. Each branch does only one thing: build an explicit intent for a class and start it. The class literal already says where it goes, so a generic name is enough. I also considered pulling the repetition into a small helper that takes a class. I am not doing that here. This task is only about naming, and a helper would change the shape of the method.

I leave the other branches alone because their names already fit. The YouTube and tutorial branches use `tutorialsIntent` built from `Intent.ACTION_VIEW` with a `Uri`. The companion-app branches for the crystal visualizer and its AR variant use `getLaunchIntentForPackage` with a store fallback, and their comments describe that pattern. I also keep the existing comment on the `nav_cifCreator` branch, which notes that it stacks another instance of this activity. That is an existing behaviour, not something to fix in a rename.

The main scope risk is a clash. Each `intent` local lives inside its own `if`/`else if` block, so the branches cannot collide with each other. Java does not allow a local to shadow another local in an enclosing scope. So I still need to check that the method does not declare something named `intent` before the chain, and that no method parameter uses that name. The parameter here is `item`. Fields named `intent` would be shadowed without error, but that is harmless for a block-local that is used right away.

The same kind of cleanup belongs in the periodic table screens. In `PeriodicTableList` and `Properties`, the share action's `whatsappIntent` is really a generic `ACTION_SEND` chooser and should become `sendIntent`. The local `intVariableName` holds an atomic number, and `resID3` is the shell drawable id, so those become `atomicNumber` and `shellResID`. The one thing that must not change is the extra key string `"intVariableName"`. `PeriodicTableList` writes it with `putExtra` and `Properties` reads it with `getIntExtra`, so only the Java locals change and the key stays identical on both sides. The `"shell"` prefix passed to `getIdentifier` also stays as it is.

Since this is a pure rename, the build is the first check. A test should confirm that each drawer id still starts the same activity class as before, for example by asserting the component of the next started intent. It should also confirm that opening an element from the filtered periodic table list still delivers the right number under the unchanged key. For example, if the only match is oxygen at position 0, `Properties` should receive 8.